The camera code in SceneCamera is hard to follow because several names don't say what they hold. A field called zoomDistance is actually the time over which outgoing scene voices fade to silence. The scene-placement code uses "left" and "right" for a screen-coverage value and a target extent. A tilt multiplier is called "mod", and the aspect ratio is called "renderScale". Some locals just alias fields. Please make this code readable on its own terms, with names that match what the values mean, without changing how the camera, placement or audio fades behave.

The present code has a private float zoomDistance initialised to 2.0f / zoom. Its doc comment says it is computed once from the initial zoom, so 2 / 0.5 gives 4. Its only use is as the duration argument to sound.setVolumeTarget(0, …) when outgoing voices are moved into voices. The name suggests a spatial distance, but it is a fade time. Renaming it voiceFadeTime, and updating the comment beside the loop, makes that use obvious. It stays the same expression and is still never updated on later zoom changes.

In the bounds routine, the locals m and b are plain aliases for the rotation and bounds fields. They add a layer of indirection and nothing else. I'll use the fields directly. The corner values still have to be copied into minx through maxz before bounds.inf() runs, because the ext calls write into the same box. That comment stays, and now refers to bounds rather than b. The eight transformed corners and the returned bounds.max.x are unchanged.

The placement code is where the naming hurts most. The variable mod only scales the random tilt between the RANDOM case (1) and a fixed direction (0.25), so tiltScale says that. renderScale is read from Renderer.instance.aspect and is passed as the aspect, so it becomes aspect. The left/right pair is really a computeCoverage result times camera.zoom and a getExtent result, so coverage and extent. Swapping the argument order inside Math.max is harmless. The literal 3.1415927f becomes (float) Math.PI. That cast rounds to the same float, so baseDirection and the back-facing extent angle are bit-for-bit identical. I'll leave 1.5707964f and the degree/radian constants alone for now, since the existing comments explain them.

Two more aliases go. The first is a local Vector2 offset = this.offset that shadows the field. Once it is removed, the rotation code that follows resolves offset to the field, which is the same object. I still need to check that no other local named offset is declared in that method, so the reference lands where I expect. The second is transform, an alias for overlayTransform returned by setToTranslation. Calling rotate on overlayTransform directly has the same effect, because setToTranslation mutates and returns the same matrix.

I considered going further, for example recomputing the fade time from the current zoom or collapsing the degree-then-radian round trip. Both are outside a pure rename. The first would change audio behaviour, and the comment documents the current behaviour deliberately. The same naming cleanup is happening in neighbouring classes, such as StereoSound's setRates parameter and TextureFader's constructor and setValue parameters. No caller there should need edits, because only parameter names change.

Since nothing should behave differently, a test should pin the outputs before and after. For several angles, including zero (which takes the idt path), the bounds routine should return the same max.x. For each Direction value, and for RANDOM with a seeded random, the placement should produce the same focus and angle. An outgoing voice should get a volume target of 0 with a duration equal to 2 divided by the initial zoom, even if zoom has changed since. The overlayTransform should match both for a zero angle and for a nonzero one.